Several request methods in the shared API helper class have names that don't match what they call. getNewUserTasks hits the endpoint that marks the writer's follow-up tasks as seen. getBookType, getBookExtra and getBookParam likewise call endpoints their names don't describe. Callers read as if they fetch data when they trigger actions. The methods should carry names that match the requests they send, so call sites read correctly.

Four methods in RequestApiLib are misnamed. getNewUserTasks sends service.clickKeybookTask, and its own doc comment says it marks the writer's follow-up tasks as seen. getBookType sends bookId and type for chapter optimization; StoresViewModel uses it that way, branching on the state it passes in. getBookExtra is what SplitBookListViewModel.getQuitSplitBook calls to leave a split book, which is an exit from chapter optimization. getBookParam reports a single book with bookId and paramType, and both BootService and AdjustInternalService then set SpData.setReportedSingleBook(true). I'm renaming them to clickKeybookTask, checkChapterOptimization, exitChapterOptimization and pullSingleBook, matching the service calls where I can.

I'm keeping this to names only. Parameters, map keys, observers and retry wrapping all stay as they are, so behaviour doesn't move. I'm not adding aliases or deprecated forwarders. All the callers are updated together: StoresViewModel, SplitBookListViewModel, BootService, AdjustInternalService, AuthorCenterModel and FollowUpEntranceView. Those include Kotlin files, so I still need to search the whole project for any other references to the old names. There's no new logic to test. A compile of every module is the real check, plus a quick check that each renamed method still builds the same params and hits the same service endpoint.